The immutable array-backed map only remembers whether it holds any entries, not how many. Its size, entry list, keys and values therefore report at most one element, even when more are stored. They should report and expose every stored entry.

Right now EntryList takes its size from ImmutableEntrySet.hasEntry, so both get and size treat the list as holding 0 or 1 entries. The cause runs upstream. The map's constructor keeps only isSingleEntry (i != 0) and drops the real count. Then ImmutableEntrySet is built with "z ? 1 : 0" and InterleavedList with "this.isSingleEntry ? 1 : 0", and each collapses its own size argument to a boolean again. Because of this, an entry array with several key/value pairs shows only its first pair.

I want to carry the integer count all the way through. That means storing it next to the existing booleans in the map, the entry set and the interleaved list, and using it wherever size or index bounds are computed. EntryList then only needs to read map.count. The offset arithmetic (index + index) already handles any index. In the map's get, the single-entry shortcut has to test entryCount == 1 instead of isSingleEntry, because otherwise a map with several entries would go down that path. What happens for counts above 1 in get still needs a look. Tests should build a map with several entries and check size, EntryList.get at the last index, that an index equal to count is rejected, and that keys and values are correct.